The detail screen for a favourite gives misleading names to its state. The EventRecord2 it receives and passes along is stored as `preferences`, and the AppState singleton is held as `appContext`. Neither name says what the object is, so anyone tracing how the event record travels between the favourites list and the detail view has to check types each time. The ask is a naming cleanup only. Field and parameter names should match what they hold and match the names the favourites screen already uses. Behaviour and navigation must stay exactly as they are.

Right now DetailScreen keeps an EventRecord2 under the name `preferences` and the AppState singleton under `appContext`. The constructor stores the EventRecord2 and reads the inbox list from AppState.getInstance(). commandAction then passes the EventRecord2 along in three places: back to FavoritesScreen, and to a new DetailScreen for the next item and for the previous one. Nothing about these objects is a preferences store or a generic context. FavoritesScreen already calls the same value `eventRecord`, so the same object changes name as it moves between the two screens. That mismatch is the whole problem.

I am renaming rather than adding comments or changing types, because the type names already say what these objects are. I'll use `eventRecord` to match the sibling class and `appState` to match the AppState type. I'm leaving `settings` (a Navigator) and `store` (a ResultSink) alone. They are also loosely named, but renaming them is more churn than this task asks for. FavoritesScreen gets a similar pass: its ResultSink field and constructor parameter `categoryContext` become `city`. The calls that pass it to EmergencyScreenRouter and DetailScreen change to match. Parameter order and types stay the same everywhere, so callers don't need to change.

The risk is small but real. In Java a constructor parameter can shadow a field, so every assignment needs its `this.` prefix kept consistent with the new names. If `this.eventRecord = eventRecord` were written without `this.`, the field would stay null and navigation would quietly hand null onward. I'll also check that nothing else in the project reaches into these private fields by their old names. Since they are private, nothing should, but a quick search costs little. The debug println and the indexOf-based next/previous logic stay untouched. That includes the checks against `list.size - 1` and `0`, and the removal of the command at either end of the list.

Because this is a pure rename, a test should show that behaviour has not changed. Opening a detail and pressing back should return to the favourites screen with the same EventRecord2 instance. Next and previous should build detail screens that carry that same instance, and at the ends of the list the matching command should be removed instead.